After one point flush fails, for example because the note file can't be written, nothing written afterwards is ever saved. Every later stroke is silently lost until the app restarts. A failed save should affect only that save, so points written later still reach the note file.

In PointStore, a flush swaps pointList for a fresh ArrayList, calls process(temp, ownerId), and only then sets saving = false. If process throws, for instance on an IO failure writing the note file, that reset never happens. saving stays true, and later flushes probably see it and skip, so no further points are persisted. I'll wrap the process call in try/finally so saving is always cleared. I'm letting the exception propagate rather than swallowing it, because the caller should still learn the save failed. The points taken for that flush are gone either way, since pointList has already been replaced. Catching and retrying would be a bigger change in behaviour.

The test in WritingTest writes a note, then replaces its file with a directory so the next write throws RuntimeException. It then deletes the directory, writes again, and checks that the note file exists as a regular file. That checks that a failure doesn't block later saves.